When shared storage is chosen, the app keeps its folder in the shared Pictures folder, even though its outputs are documents and not images. Users want these files in the shared Documents folder, under a folder named after the app, so they are easy to find and sit where they belong.

At present, `getRootPath` uses `context.getFilesDir()/files` when `isInAppStorage` is true. Otherwise it builds the root under `Environment.getExternalStorageDirectory()` with `DIRECTORY_PICTURES` plus the app name, and creates it with `mkdirs` if it is missing. The file library opens on this root and outputs are saved into it. The only problem is the choice of standard directory. So I swap `DIRECTORY_PICTURES` for `DIRECTORY_DOCUMENTS` and update the class comment to match. I keep the folder name and the `mkdirs` behaviour as they are. I leave the in-app branch alone.

Files users already saved under Pictures won't move. Whether to migrate them or just leave them still needs a decision. I also need to look for any other place that names the Pictures path, such as the settings text, a file provider path config or media scanning, and keep it in line. A test should check that, with in-app storage off, the root ends in Documents and the app name and that the folder gets created.